The cube gadget test and the data extraction test each run the example report to a report document in a separate JVM. The child process calls BIRT's ReportRunner entry point so that BIRT's own failing assertion under -ea does not fire. These two copies of the same workaround differ slightly: one ignores the exit code, one inherits IO, and they write different files. The example also gets run more than once per test session. Tests should get the example's report document from one shared place, produced once per run. This keeps the suite simpler and faster.

Right now CubeGadgetTest has a private runToDocument that launches a new java process. The process uses the test classpath and ResourcesBundle as the main class, runs with "-m run -o target/cube-gadgets.rptdocument", discards its output, waits, and asserts only that the file exists. DataExtractionTest has its own synchronized document() doing nearly the same thing into target/dataextraction.rptdocument, with a cached static path and an exit-code check. Both comments give the same reason: BIRT's data engine fails an assertion while saving result sets when assertions are enabled. Reports already offers runToDocument(String design), which runs the design in-process through the shared engine's IRunTask. Neither test uses it.

I want both tests to call Reports.runToDocument(Reports.EXAMPLE) and to drop their private helpers. Then one place decides how a document gets produced. The in-process helper runs the design on every call, so it needs a guard. I'll keep a set of document paths already produced and run the task only when the path is newly added. I'll also make the method synchronized, because extract() in DataExtractionTest gets called for many items and tests may run concurrently. The path is derived from the design's file name, so each design maps to one stable document under target/.

The risk is the assertion the old comments describe. Running in-process under -ea may hit BIRT's SimpleResultSet.doSave assertion again. I probably need to confirm that the in-process run works, either because the surefire configuration no longer enables assertions for BIRT packages or because the engine setup avoids that path. I'll check before relying on it. Once the helpers go, CubeGadgetTest no longer uses java.io.File or ResourcesBundle imports. DataExtractionTest loses its static document field and may be left with unused File or assert imports, which need a look.

The tests themselves should pin down that extraction from the shared document still yields the rendered data XML for CubeMeter and CubeSpark, and the expected bytes for each item in DataExtractionTest. A repeated call for the same design must return the same path without re-running the task.